When I try to mark a player as an enemy while they are on my friends list, the enemy add command wrongly says they are "already an enemy". Friend add handles the reverse case properly. Enemy add should behave the same way, so the feedback matches what actually happened.

Right now the enemy add handler treats any false return from socialManager.addEnemy as a duplicate and sends "§cPlayer ... is already an enemy!". The comment even calls out that this differs from friend add. But addEnemy can also return false because the player is a friend, and in that case the message is wrong. It may also land on top of whatever SocialManager says about the refusal. I think SocialManager reports the friend conflict itself, but I still need to check that addEnemy really sends a message when it refuses a friend.

The smallest fix is to copy the friend add pattern. When addEnemy returns false, I show the "already an enemy" text only if socialManager.isFriend(playerName) is also false. Otherwise SocialManager's own message stands alone. I'll reword the comment to match.

A test should add a friend and then run enemy add on them. It should check that the "already an enemy" text doesn't appear. It should also check that adding a real duplicate enemy still shows it.